The web view fragment still relies on bare numbers where other code has to agree on the same value. The Google sign-in request code 124 is written twice, once when the sign-in activity is launched and once when its result comes back. The result of the theme-color update is compared against a raw 0. These should become named values, so that a reader sees what they mean and a future edit cannot make them drift apart.

Right now the fragment launches the alternative Google sign-in intent with `startActivityForResult(..., 124)` and, in `onActivityResult`, checks `requestCode == 124` before passing the intent to `googleSignInRepository.onActivityResult`. Nothing links those two literals. If someone changes one and not the other, the sign-in result is silently ignored. The code belongs with the sign-in logic, so I am putting it in `GoogleSignInRepository` as `GOOGLE_SIGN_IN_REQ_CODE` and using it at both sites. I am not adding a local constant in the fragment: any other caller of the repository would then have to invent its own. The value has to stay 124 so behaviour does not change. I still need to check that no other request code in this fragment or its host activity collides with it.

In the theme-color runnable, the web view is made visible only when `EPFThemeColors.setNewThemeColor` returns 0. I am giving that return value a name, `THEME_UNCHANGED`, which must equal 0. The same kind of cleanup applies to the download error code in the audiobook presenter. A test should confirm that the sign-in result still reaches the repository, and that the web view becomes visible when the theme does not change.